The music guess game delegate no longer builds against the current live-room delegate and web delegate APIs. The calls it makes for posting a message, releasing the game web view, showing and hiding the game, and getting the root view have been renamed. The play and round ids coming from the status-change event and the status query may now be null. The game should still start, show, hide and release as before, including when an id is missing, so the live room keeps working.

Today the delegate posts the start-game message through `dispatchMessage`, attaches the web delegate to `rootView`, and drives it with `showGameView`, `hideContentSilently` and `releaseWebView`. These no longer match the delegate layer. `MusicGuessWebDelegate` now binds its views from `rootView2`, and its URL helper comments refer to `showGame`. Another panel has moved from attaching a message to `sendMessage`. So this class has to follow the same names: `sendMessage` for the 12000 message, `rootView2` when attaching, and `showGame`, `hideAll` and `release` on the web delegate. I still need to check that `hideAll` and `release` do what the old hide and release calls did, not more.

`startGame` takes the play and round ids as plain strings. The ids on `MusicGuessGameStatusChangeEntity` and on the status response are probably nullable now. I could make `startGame` and `setStatsIds` accept null, but that spreads nullability into the stats code. Instead I coerce with `orEmpty()` at the two call sites, `handleGameStarted` and the `response.playing` branch. The edge case is a missing id: the game still starts, and the stats ids are empty strings rather than a crash or a skipped start. That seems right, because the game view matters more than the tracking fields.

A test should start the game from an event and from a status response with null ids, and check that no exception is thrown and that the empty ids are stored. It should also check that the web delegate finds its anchor view under `rootView2`, and that stop and release hide and free the game view.